The collage fragments test the editor's result code against a bare -1 and need a comment to explain it means RESULT_OK. Readers should be able to see the success check for what it is without a comment, and all collage fragments should read the same way.

In Collage_6_6, onActivityResult checks resultCode == -1, requestCode == 20 and CollageEditingActivity.isChanged before it updates the slot that SelectedImg names. The comment above spells out that -1 is Activity.RESULT_OK. That only shows the literal is hard to read. I'll compare against Activity.RESULT_OK and import android.app.Activity, then cut the explanation from the comment but keep the part about the request code and isChanged. Activity.RESULT_OK is -1, so behaviour stays the same.

I'm leaving the literal 20 alone. It has to match onClick, and turning it into a shared constant is a larger change. The same edit goes into the sibling fragments: Collage_5_1, Collage_5_9, Collage_6_1, Collage_6_8, Collage_6_10, Collage_6_14, Collage_6_17 and probably others. Collage_6_10 tests isChanged in a nested if, and I'll leave that structure as it is. A test should check that a RESULT_OK result with isChanged set still updates the selected slot, and that a cancelled result does not.